The work-order scan test never checks how the issue selector scan screen is laid out. It should confirm that the area selector shows its own title and a button saying what it asks for. It should also confirm that Cancel and Done sit below the scrolling selectors. Without that, a layout regression could slip through unnoticed.

Right now unableToScanOpensTheAssetSearchWithTheAssetsOfTheStore opens the scan flow and goes straight to clicking tv_reason inside scanComponentLay on the IssueSelectorScanFragment. It checks nothing about how that screen looks. The sibling tests are gaining small layout assertions, for the file picker, the image viewer strip and the PDF view. This test should do the same for the area selector and the button panel. I'll keep the fragment in a local, scan, so the click and the new checks share one lookup.

I want two checks. The first compares the text of titleView and button inside areaSelector with the localized AREA and choose_area strings, both read through flow.getString. Taking the strings from resources rather than hard-coding them means a wording change won't break the test. The second checks that layButtonsPanel's top is at or below scrollView's bottom. I use >= so a panel that sits flush against the scroll view still passes. I don't need a new import, because this class probably already has assertTrue and assertEquals, but that still needs a look. After the checks, the existing click, the wait and the asset assertions stay as they are.